AnimateView leaks resources and keeps running when it shouldn't. Reloading an animation drops the previous frames without closing their streams. The XML parser used to read the animation definition is never closed. Stop() only signals the animation thread and returns before it has finished. Detaching the view leaves the animation thread running against a view that is off screen. Resources should be released promptly, and an animation that was playing should resume once the view is reattached.

Today, when animationDefinitions_ already exists, the loader just calls clear(). Each AnimationFrame's stream is left open, so I'll close every frame's stream before clearing. A failed close should not stop the load, so I'll catch IOException and print it. The xmlpullparser opened for parsing is closed on neither the success path nor the exception path. A finally after the existing catch fixes both. Stop() currently interrupts animationTimer_, nulls it and returns, and the comment says it does not wait. I'll copy the reference to a local, null the field first, then interrupt and join the thread, so Stop() only returns once the thread has ended. If the caller is interrupted during join, I restore its interrupt flag. The thread may still be posting work at this point, so I should check whether the timer's loop ever needs the UI thread to end. If it does, joining on the UI thread could deadlock.

For lifecycle, onDetachedFromWindow records whether a timer was running and then calls Stop(). onAttachedToWindow calls Start() again only if that flag was set. This keeps an animation the user had stopped from restarting on its own. Tests should cover several things: a reload closes the old streams, Stop() returns with the thread dead, and a detach/attach cycle resumes only an animation that was running before.